The buy-flow tests that open the SMS verification screen leave that screen's countdown timer running once the test ends. The timer keeps ticking into whatever test runs next in the same Robolectric run, which can disturb later tests. Each test that reaches the SMS screen should stop its countdown when it finishes, so tests stay isolated and their results do not depend on order.

In BuyCommonScreensTest, one test builds a BuyZeroSmsActivity as a local variable, clicks tv_send_code to start the countdown, and then finishes without stopping anything. The activity is never destroyed, so its countdownTimer probably keeps firing on the shared looper while later tests run. BuyZeroPlusAndUnpaidTest has the same problem: its helper returns a BuyNopayZeroSmsActivity straight from Robolectric.buildActivity, and that activity's timer field keeps going too.

My plan is to keep the screen in a field instead of a local, and to add an @After method that cancels the timer if the field is non-null. Tests that never reach the SMS screen leave the field null, so the null check covers them. JUnit creates a new test instance for every test, so a stale reference cannot carry over from one test to the next. I could drive the activity controller through pause and destroy instead, but that depends on the activity cancelling its own timer on teardown, which I would still have to check. Cancelling the timer directly is narrower and clearer. The two activities name the field differently (countdownTimer and timer), so each test class cancels its own. The helper in the second class should still return the screen, so its callers stay the same.